In the history screen's hourly quiz card setup, the inflated card view is held in a local named `view1`. The name says nothing about what the view is, and it makes the block of lookups for the play-now text, amount, name, live badge, player count, entry fee, timer and images harder to read than it should be. Give the card a name that says it is the quiz card, so the setup code reads clearly. Behaviour, layout and click handling must stay exactly as they are.

The code inflates `R.layout.hourly_quiz_layout` into a local called `view1`. It sets the activity as that view's click listener, applies `setMargin`, and adds it to `container`. It then hides `rl_Ad` and `llNewBanner`, and pulls about nine child views out of the card through `view1.findViewById`. These include `playNowTextView`, `amount_tv`, `hourlyQuizName` and `tvWinnerAnnounceMent`. Nothing is wrong at runtime. The problem is only that `view1` hides what the view is. Anyone tracing which ids live inside the quiz card rather than the activity layout has to scroll back to the inflate call. The same kind of placeholder naming is being cleaned up elsewhere, for example `tee` and `call1`, so this fits that tidy-up.

I am renaming the local to `quizView` and updating every use within this block. I am not going further. I could pull the card setup into a helper method or a view-holder class, but that would change structure and risk altering the order of visibility changes and lookups. A plain rename keeps the inflate-with-null-parent call, the listener, the margin and the add order identical. The comment above the block, which explains that the card replaces the ad and banner areas, still holds. The variable is local, so nothing outside this method refers to it. I should still check that no other local in the same scope is already named `quizView`, to avoid a compile clash.

There is no behaviour to test beyond what exists today. The quiz card should still inflate, respond to clicks through the activity's `onClick`, hide the ad and banner areas, and fill its text and image fields the same way. A build plus a quick check of the screen with a qualifying quiz is enough.